The appearance settings screen no longer lines up with the small action objects it builds for each row. It writes to fields on the preference builders, the settings action handlers, the custom-position action and the media card position action under names those classes do not use, and it declares the slider ranges with a type that does not match what the range helper returns. The screen should build again with every row wired to the same values as before. Card material, alpha, transparency, HDR, progress, position, width, height and overlap must keep their behaviour.

Today each row of the appearance content builds a remembered callback object and fills its fields before the store fence. The SettingsActionHandler instances get the media state flow and the context, with the context written to a field called fontState. The PreferenceBuilder instances get four values through fields named material, dialogMessage, keyResolver and dialogKey. The PreferenceAction for the custom position uses settingsState for the context. MediaCardPositionAction gets label, context, onFirstTap, onSecondTap and onDismiss. The three percentage sliders for material alpha, transparency and custom position declare their range as ClosedFloatingPointRange.

MediaCardPositionAction now declares value, showMediaCard, numberContrast, primaryState, secondaryState and settingsGroup, and it reads exactly those in invoke. So the assignments here point at fields that do not exist, and the file cannot build. The other callback classes probably moved to the same kind of role-based names: context, settings, onValueChange and onSelected. I still need to open PreferenceBuilder, SettingsActionHandler and PreferenceAction and confirm those are the declared names before I rely on them. For the ranges, MathUtil.floatRange probably returns the type named eu, so the local declarations have to use it. What that type stands for is unclear from its name. I will match it rather than add a conversion.

I will not add adapters or keep old field aliases on the callback classes. That would leave two names for one slot, and the next edit would likely write the wrong one. Renaming only the targets at each construction site keeps the captured values the same. It also keeps the changedInstance/changed checks and the remembered-value keys as they are, so recomposition works as before. What matters is that each value lands in the slot with the same role. For the position action, context goes to numberContrast, colorState to primaryState, mediaState to secondaryState, dataState to settingsGroup and position to value, with showMediaCard still taking lsSupported. For every PreferenceBuilder, settings, mediaState and context keep their order. The fourth slot, onSelected, takes colorState for the material and color rows and dataState for width, height and overlap. If I swapped primaryState and secondaryState, or onValueChange and onSelected, it would still compile but behave wrongly. So I will check each site against the field order of its class rather than trust a search-and-replace.

One edge case: MediaCardPositionAction now types its three states as MutableState rather than MutableStateHolder. I need to check that colorState, mediaState and dataState as declared in this file are assignable to MutableState. If they are still the old holder type, their declarations have to change too. The value passed as position is forwarded as the current selection. The action's comment says it need not be one of the offered options, so I will not validate it here.

Other code needs a look as well. Any other screen that builds PreferenceBuilder, SettingsActionHandler or PreferenceAction with the old field names will break the same way and needs the same treatment. The new ClickCallback and LockscreenUtils helpers touch nearby parts of this settings area. Their wiring, such as where lsSupported comes from, is worth checking so it stays consistent. I will leave that out of this change unless the build requires it.

For tests, the first bar is a clean compile. Beyond that, a test should confirm that each remembered action receives the same context, flow and state objects as before. The most important is the position action: check that tapping it passes settingsGroup, the current value and the option list to the group renderer. The option list should differ depending on showMediaCard. Each slider should still cover 0 to 100.